Two problems in the base activity. In the confirmation dialog, tapping the negative button runs the positive action, and tapping the positive button runs the negative one or crashes when no negative handler is given. Separately, a subclass's changes to tracking parameters are ignored. Each button should run its own handler, and customized parameters should reach analytics.

The dialog helper registers two `SingleButtonCallback`s, and they are crossed. The first one, which from the ordering sits on the negative button, dismisses the dialog and then calls `positiveCallback` if it is set. The `onPositive` handler dismisses and then calls `negativeCallback` with no null check. A user who cancels gets the confirm action. A user who confirms gets either the cancel action or a NullPointerException when the caller passed null for the negative callback. I'll make each handler call its own callback and guard both with a null check, so callers can still leave either one null.

In the tracking path, `customizeTrackingEvent(params)` is called but its return value is thrown away. It probably returns the adjusted params, so overrides that build a new object are lost today. I'll assign the result back to `params` before `EventBridge.sendEvent`. Overrides that might return null still need a look. Tests should check that each button fires only its own callback, that null callbacks are tolerated, and that params returned from the override are the ones sent.